After a transcription finishes, the signed-in user's credit balance in the top bar does not change, even though the server has charged for it. The same goes for applying a referral code. The displayed credit should refresh on its own after these actions, so users see an accurate balance.

Today the client's user, including credit, lives in AuthRepository and changes only when something calls syncUser. NoteViewModel finishes a transcription by calling updateNote when both the transcription and the medical record are present. It never tells AuthRepository that the server took credit. The referral flow has the same gap. The referral test has to call syncUser by hand before checking the REFERRAL_AWARD balance, which shows that the UI would not update on its own.

I'll inject AuthRepository into NoteViewModel and update the Koin factory to match. After a successful updateNote, it calls syncUser inside runCatching, so a failed refresh cannot break a transcription that already succeeded. For referrals, DefaultUserRepository.useReferralCode syncs only when the response is a Success. That lets the manual sync in the referral test go away. TranscriptionTest should then assert that credit equals 3.0 minus Backend.TRANSCRIPTION_COST, with no explicit sync.